The test helper that waits for the activity's backend requests to finish only idles the main looper for a fixed stretch. On a slow machine a reply can arrive after that window, and the step then checks state too early and fails intermittently. On a fast machine it wastes time. The wait should last until every request the app has sent is answered and its reply handled. If nothing comes back within a sane bound, it should fail clearly with "no reply".

Right now `settle()` in BookingSteps loops 15 times. Each pass idles the Robolectric main looper and sleeps 30 ms, then it idles once more. It never looks at whether the app's HTTP calls have finished. It just assumes about half a second is enough. The app sends its requests through `HttpUtils`, which probably holds a static `AsyncHttpClient` in a field named `client`. That client runs requests on its own thread pool and posts the callbacks to the main looper. So the thing to watch is that pool.

I'll read `client` through reflection, since it isn't exposed, and cast its `getThreadPool()` to `ThreadPoolExecutor`. It's worth checking that the pool really is a `ThreadPoolExecutor`, or the cast will throw. A reflection failure becomes an `AssertionError` so the cause stays visible. In the loop I idle the looper and then compare `getTaskCount()` with `getCompletedTaskCount()`. I need three quiet passes in a row before I stop, and any new task resets the count. That covers a reply handler that fires off a follow-up request. The comparison happens after idling, and the worker may still be finishing its task, so requiring several quiet passes, with a final idle after the loop, lets the last posted callbacks run. Both counts are approximate, which is another reason not to trust a single reading. As a bound, pass 500 calls `fail("no reply")`, matching the message already used nearby. The sleep drops to 20 ms. A test should show that a delayed backend reply gets handled before the step's assertions run, and that a reply that never comes fails rather than hanging.